The showcase relation dispatcher does not line up with the real libraries or with the DAO it calls. It imports Unit, Function1 and ArrayMap from packages that do not exist under those names, so it cannot use the Kotlin and AndroidX types the rest of the data layer depends on. Its twelve dispatch targets on ShowcaseDao use opaque letter-suffixed names that say nothing about which relation each kind loads. I want the dispatcher built against the real Kotlin and AndroidX types and calling loaders whose names describe what they load, while each kind keeps its current routing.

ActionDispatcher implements Function1 and holds a kind and an owning ShowcaseDao. Its invoke casts the argument to ArrayMap and switches on kind. Cases 0 through 10 each call one relation loader, and any other value falls to the default. Every branch returns Unit.INSTANCE. The imports point at collections.Unit, functions.Function1 and maps.ArrayMap. The DAO and the neighbouring callables are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.collection.ArrayMap, so this class has to move with them. Otherwise its invoke signature and its cast no longer match what the DAO hands it.

The second issue is naming. The targets are fetchRelationF, fetchRelationH, fetchRelationB and so on, and the DAO's loaders are getting descriptive names. I map each case to the loader for the same relation. Kind 0 goes to loadShowcaseCompilations, 1 to loadOwnRates, 2 to loadAppCompilations and 3 to loadBannerScreenshotRefs. Kind 4 goes to loadPartnerAdvertisingBannerRefs, 5 to fetchBannerApps, 6 to loadBannerAdvertisingRefs and 7 to fetchBannerScreenshotApps. Kind 8 goes to loadBannerRefs, 9 to loadPartnerBannerRefs and 10 to loadLocalizedScreenshots. The default goes to loadAppRates. The comment saying kind 5 maps to B and values above 10 fall through to E refers to the old letters. It needs rewording so it names the new targets and does not go stale.

I keep the kind-switched dispatcher instead of splitting it into one lambda class per relation. The DAO probably builds these with integer kinds in many places, and a rename should not change how they are built. The cast stays the same, so a non-ArrayMap argument still throws ClassCastException. An unexpected kind, including a negative one, still reaches the default loader, which is worth keeping in mind because it hides mistakes.

Other things also have to change. ShowcaseDao must declare every renamed method, with an ArrayMap parameter, where this class can reach it. The sibling adapter class that does the same job on another type field needs the same imports, and its targets probably need checking too. A test should build the dispatcher for every kind from 0 to 10 plus one out-of-range value. It should confirm that each kind calls exactly the loader intended, that Unit.INSTANCE comes back, and that a non-map argument still fails with ClassCastException.